The progress-dialog field in several fragments is named `appConfig`, which suggests app configuration rather than a loading indicator. Readers of the network callbacks that show and dismiss it are easily misled. The field should have a name that says it controls the loading dialog, consistently across every fragment and callback that uses it.

Each fragment holds a `ProgressDialogHelper` obtained from `getInstance()` in a field called `appConfig`. This includes `BalanceFragment`, `RegisterUser`, `BeforeRegisterFragment` and `SuksesTopUpMalayFragment`. The Retrofit callbacks reach into that package-private field to call `dismiss()`. In `PhoneNumberCallback`, `onFailure` dismisses via `fragment.appConfig`, and so does `onResponse`, before any branch. The name says nothing about a dialog, so a line like `fragment.appConfig.dismiss()` reads as if it were tearing down configuration. I am renaming the field rather than adding a wrapper or a comment, because the type already says what it is and only the name is wrong.

Because the callbacks access the field directly, every fragment declaration and every callback reference has to change together, or the build breaks. The two Javadoc comments in `SuksesTopUpMalayFragment` that name the field need the same update. I'll search the whole project for remaining `appConfig` uses. Behaviour does not change. The dismiss still runs first in `onResponse`, so a test only needs to confirm the dialog closes on both failure and response.